File sizes are labelled wrongly: anything over about a million bytes shows as a fraction of a gigabyte, and kilobyte-range sizes show as "0.x MB". Sizes should display in the correct unit. The HTTP client used to read the download size should also be released after use.

Right now toGB picks gigabytes whenever num is above 1000000, yet it divides by 1000000000, so a 5 MB file prints as "0.0 GB". Likewise the MB branch fires above 1000 while dividing by 1000000, giving "0.x MB" for kilobyte values. The thresholds are each one step too low compared with the divisors they guard. The fix is to raise each threshold to match its divisor: 1000000000 for GB and 1000000 for MB. Values at or below 1000000 then fall through as the bare number, which is what end already holds. I'm not adding a KB branch here. A test should pin down that 5000000 gives "5.0 MB" and 2500000000 gives "2.5 GB". It should also check the exact boundaries: at 1000000 the strict comparison leaves the plain number, and at 1000000000 the result is "1000.0 MB".

Separately, in the method that requests fileUrl, the client is never closed after reading the entity's content length, which probably leaks a connection on every check. I'll close it right after reading totalSize. Whether the response should also be closed, and whether callers elsewhere rely on the old formatting, still needs a look.